The teleporter tests call Item.use directly on the item, passing a level and player. That skips the path a real right-click takes through the client game mode. As a result the tests do not exercise cooldown handling the way a player would meet it. In particular, nothing checks that a second use during the cooldown is refused and leaves the player where they are. The tests for both the basic and advanced quantum entanglement teleporter should drive item use the way the client does. They should also pin down that behaviour during cooldown.

Right now the advanced teleporter test fires the item in two ways: tp.getItem().use(w.level, w.player, hand) and item.use(nether, w.player, hand). Neither goes through Minecraft's gameMode.useItem, so the cooldown gate that the client applies before calling the item is skipped. The current sequence asserts isOnCooldown right after the first teleport. It then ticks 40 and uses again, so the cooldown is only checked as a flag and never as behaviour. Passing a level by hand (nether versus w.level) also hides whether the item uses the level the player is in.

I'll route every use through the shared static use(w, hand) helper in QuantumEntanglementTeleporterTest, which calls gameMode.useItem(w.client, hand). That covers open(), the teleport test and the "no anchor" case. The hold(...).getItem().use chain becomes hold(...) followed by use(w, ...). After the first teleport I cycle the anchor and use again at once. The player has to stay in nether, which shows the cooldown blocks a real use. Only after w.tick(40) does the next use land at (200, 65, 200) in w.level. The explicit isOnCooldown assertion after the first jump goes away, because the stay-in-nether check now proves the same thing through behaviour. The later assertFalse on cooldown for a failed use stays.

The basic teleporter test needs the same rework, with exact InteractionResult checks: SUCCESS, then PASS while on cooldown, then FAIL for a missing frequency or chamber. ModBootTest's use-to-open loop should switch to gameMode.useItem too. The `item` local stays because the final cooldown assertion still uses it.